The coroutine that closes the sound player's data source once playback finishes is hard to work with. It is typed against short, unclear library names instead of the standard Kotlin coroutine and ExoPlayer types. It reaches the source indirectly through the whole playback job. It has two entry points that each repeat the close. If closing the raw resource fails, the exception escapes the cleanup path. Please make the class readable and typed against the real interfaces. It should hold only the source it closes, and a failed close during cleanup should be ignored.

Right now CloseStreamCoroutine extends an unclear base class `t0.v.o.a.h` and implements `t0.x.b.c`, using `t0.r` as its unit type and `k.e` for its null checks. It holds a `PlayProgressiveSoundJob` and closes `job.source`. Both `i` and `e` run the body themselves: each calls the same helper, `r0.e.b.d.a.b4`, and then closes the source. The close has no guard. If the source fails while closing, that failure propagates out of a coroutine whose only job is cleanup after playback, which is the wrong place for it to surface.

I want the class written against the real names: `SuspendLambda`, `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, `@DebugMetadata`, `create`, `invoke` and `invokeSuspend`. Null checks go through `Intrinsics.checkNotNullParameter`, and `ResultKt.throwOnFailure` handles the incoming result. Rather than keeping the close duplicated in two places, `invoke` will build the fresh instance and call `invokeSuspend(Unit.INSTANCE)` on it, so the body lives in one place. `PlaySoundCoroutine` follows the same shape, with `invoke` delegating to `invokeSuspend`.

The field becomes a `RawResourceDataSource` instead of the job. `SourceHolder` now takes that source directly and returns it from `createDataSource()`. Closing the source here therefore still closes the object every factory user sees, which the existing comment relies on. Holding the concrete type also lets me catch `RawResourceDataSource.RawResourceDataSourceException` around `close()` and drop it. I am not catching broader types. A failed close at the end of playback has nothing useful left to do, but an unrelated runtime failure should still show up.

Whoever constructs `CloseStreamCoroutine` has to pass the data source instead of the playback job. That call site, probably in the player or the job class, needs a look, along with anything that still reads `job.source`. The class doc still describes `i` and `e`, which no longer exist, so it should be reworded. `invoke` keeps returning `Unit.INSTANCE` itself after running the body, which matches what `invokeSuspend` returns.

A test should pin down four things. Invoking the coroutine calls `close()` on the given source exactly once. A `RawResourceDataSourceException` thrown from `close()` is swallowed and the result is still `Unit`. `create` returns a new instance that carries the same source. A null completion is rejected by the parameter check. A further case could show that a failed result passed to `invokeSuspend` is rethrown before the source is touched.